When a saved playlist fails to load, the manager's status stays at LOADING indefinitely, so anything watching the status can't tell a failure from a load still in progress. Cancelled playlist expansion also keeps running past the point where cancellation is reported. And the audio service is told about the original playlist instead of the expanded one when expansion succeeds. Failures should be reported as a loading error, cancellation should stop expansion cleanly, and listeners should get the expanded result.

In the load path, after `loader.load`, only the success branch (neither cancelled nor failed) sets a status, which is FRESH. A failed load falls through with no status change, so the status stays LOADING and the playlist stays null. The comment above that check even describes this. I want a failure, when not cancelled, to set `PlaylistStatus.ERROR_LOADING`. That constant probably already exists, but I still need to check. Cancellation keeps its current behaviour of leaving the status alone. I'll add an else-if on `!loader.isCancelled()` rather than reordering the checks. That keeps the success path as it is, and I'll reword the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then probably carries on into the code after the if/else. That code could overwrite the status or send more notifications. Returning right after the error broadcast stops that. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlistToExpand)`, handing over the unexpanded input. It should pass `expandedPlaylist`, which has just been checked for null.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and does not broadcast PLAYLIST_EXPANDED. A successful expansion delivers the expanded playlist object to the service.